When a catastro response is read into a Planta, the plant code `nps` is parsed as a number. Leading zeros are lost, and a value like "01" cannot come back intact. The code should be kept exactly as the service sends it, as text.

Right now Planta declares `nps` as a BigInteger, with a BigInteger getter and setter. JAXB parses the element content as an integer, so "01" becomes 1 and the original code is lost. A non-numeric code would probably fail to bind at all. The value is an identifier, not a quantity, so I am changing the field, the getter, the setter and their javadoc to String and dropping the BigInteger import. I am not keeping BigInteger and padding it back on output, because I cannot know the original width. Any callers of getNps/setNps that expect BigInteger still need a look.

For the test I want to unmarshal a bare planta element through its own type, because it is not a root element. The unmarshaller's event handler should reject anything that does not bind. The test should then assert that getNps returns exactly "01". While there, Bici's bicreg list also needs mapping to the "bireg" element name, and that deserves a similar check.